The child loading binding for the kids-and-teens card still refers to the lifecycle and helper types by unclear short names, such as a live-data type `k0_2` read through `d()` and a scope getter `j1_2.a`. It also imports the click handler and resource resolver from packages that the rest of the presentation layer no longer uses. I want it to use the same live-data, view-model scope, click handler and resource helper types as its sibling bindings and view-model code. The binding's behaviour must not change: loading state, retry and the take-me-back popup all work as before.

The binding reads `viewModel.loadingState`, which is typed as `androidx.lifecycle.k0_2`, and gets its current value through `d()`. In `p`, it routes local field 0 to `onChangeViewModelLoadingState` with a cast to that same type. The retry click launches `RetryClickCoroutine` through `ov.e_2.a`, and gets the scope from `androidx.lifecycle.j1_2.a(viewModel)`. The popup click builds its title with `ResourceResolver.getFormattedString` and its subtitle with `getString`. `ClickHandler` comes from a `callback` package. All of this works, but the names say nothing, and they no longer match what the surrounding code is being moved to.

The files changing alongside this one show the target vocabulary. `SummaryScreenBinding` reads its `LiveData` fields with `getValue()`. The address-scan and pending-transaction handlers use `MutableLiveData` and `postValue`, and they take `ResourceHelper` from `app.bfs.support`, calling `format` and `stringId`. The summary binding already imports `ClickHandler` from `app.ui.click`. If this binding keeps the old names while its view model and siblings move, it will probably stop compiling, because `viewModel.loadingState` and `viewModel.resourceResolver` will be declared with the new types. I still need to check `ChildIxrerexLoadingViewModel` to confirm that both fields really carry `MutableLiveData` and `ResourceHelper`.

I'll do a straight swap of references and leave the logic alone. Another option would be a thin adapter or alias that keeps `k0_2` and `ResourceResolver` alive and forwards to the real types. That would add indirection that every other file is actively removing. In the same spirit, I keep `ov.e_2.a(..., null, null, coroutine, 3)` exactly as it is. Only its scope argument becomes `ViewModelKt.getViewModelScope(viewModel)`, so the launch parameters and the default mask `3` don't change. The dirty-flag handling also stays as it is: field id 0 sets `0x1L`, and other ids return false.

One subtle point is the subtitle. It used to go through a plain `getString`. Now it will go through `format(StringIds.kidsAndTeens_takeMeBackPopup_subtitle)` with no format arguments. The address-scan handler uses `format` the same way for its button label, so a no-argument form probably exists. I should check that it returns the raw string and does not do something odd with a `%` in the resource text. The title keeps its empty `formatArgs` array and passes it to `format`, which matches the old `getFormattedString` call. The local variable stays named `resourceResolver` so that the surrounding code doesn't need to change. Only its declared type changes.

The other touch points are the imports: `app.ui.click.ClickHandler` and `app.bfs.support.ResourceHelper` replace the old ones, and the lifecycle types are written fully qualified, in the style the file already uses. Inside `executeBindings`, the local `viewModelLoadingState` also needs the new type. Its cast of `getValue()` to `ChildIxrerexLoadingState` is the same as it was. I should also look at any other bindings that still reference `callback.ClickHandler` or `ResourceResolver`, since this change probably belongs to a wider sweep.

A test should check three things. First, a posted `ChildIxrerexLoadingState` on `loadingState` still updates the bound views, including the animation resource read from that state. Second, the retry click launches a coroutine in the view model's scope and reaches the retry logic. Third, the take-me-back click builds a `BfsDialogModel` whose text content has icon type `NO_ICON`, the formatted title and the subtitle string, and carries the primary action.